The player block sent by the server now carries the pet the player has out, but the client does not read it. The client stops reading right after the bag and store sizes, so the pet data is left in the stream and throws off whatever is parsed next. The client also has nowhere to put a pet's skills, because every skill block overwrites the player's own skill list. The client should read the pet and keep its stats and skills apart from the player's. When the same pet arrives again, its sprite and position should stay as they are.

Right now readMyPlayer reads the character through readPlayer and then the detail fields, ending with numBag and numStore. It then copies pkFraction, countryRank and pylon, registers myPlayer in allModel and refreshes the status. The server now appends a boolean and, when it is true, a pet record. Reading stops before that boolean, so every byte of the pet would be taken as the start of the next block. That is the core bug. Leaving a pet out of the player block costs only the boolean byte.

The pet record starts with a MODEL, which is the same layout readPlayer already handles. So I can build the pet as a Player through readPlayer, set its type to TYPE_PET, and then read its stats in order. Those are the int hp, seven shorts from mp to ilt, exp and expMax, hunger and hungerMax as bytes, age as a short, grade and atkType as bytes, and six ints for the attach attributes and skills. Its skill list ends the record. I am putting this in a separate readPet method. It keeps readMyPlayer readable and mirrors the layout documentation beside it.

Skills are the tricky part. Today readSkills always resets Model.skillList to a fresh Skill[28] and feeds every skill into myPlayer through addPlayerSkill. If the pet's skills went through that path, they would wipe out the player's skills. I could write a second method just for pet skills. Adding a target model to readSkills is cleaner. When the target is a pet, it resets Model.petSkillList to a Skill[15]. Otherwise it resets skillList as before, and it calls addPlayerSkill on whatever target it was given. The two existing BLOCK_SKILL callers pass myPlayer, which keeps their behaviour the same. That includes the null case, where the list is still reset and skills are still cached, and nothing is added. addPlayerSkill is now handed a pet model, so I still need to check that it files pet skills into petSkillList rather than assuming the player's list.

Another question is what happens to the pet when the player block comes in again. readMyPlayer runs for every player block, not only the first one. If I replaced the pet each time and queued a new sprite, the pet would flicker and jump back to its start. So I keep the old pet and compare ids. If the id matches, I carry over oldPet's playerSprite and set the new pet to oldPet's gx and gy. If the pet is new, or the id changed, I call myPlayer.initPetPosition and queue WORK_CREATE_PET_SPRITE for myPlayer. If no pet is sent, myPlayer.pet becomes null, which puts the pet away. I need to confirm that Model has a pet field, isPet, petSkillList and the pet stat fields. I also need to confirm that Player has initPetPosition and that Worker handles the new work type. Those changes are probably in other files.

One ordering detail matters. The pet has to be read right after numStore, before the code that touches myPlayer. Only then is the stream position correct, and only then can the pet be attached after myPlayer exists, including on the very first block. This holds even though the first block creates myPlayer with an empty bag.

A test should feed in a player block with the flag false and check that the following block parses correctly. It should also feed one with a pet and check every stat field, check that petSkillList holds the pet's skills, and check that skillList is untouched. Sending the same pet id twice should keep the sprite and position. A different id should queue a new sprite. Sending false after a pet should clear myPlayer.pet.